Saving a user's profile changes does not work: the update-user-info request goes to the server under the WeChat login method name, so the server treats it as a login. The request should ask the server to update the user's information, so profile edits are actually saved.

UpdateUserInfoReqinfo sets METHOD_NAME to "wxLogin", and the javadoc on getJson says the request carries that method name with an empty "param" object. Whatever the class puts in its PARAM_user_* fields (userName, nickName, mobile and the rest), the server receives a WeChat login call instead of an update. The class looks like it was copied from the login request and the constant was never changed. The fix is to set METHOD_NAME to "updateUserInfo" and to make the getJson javadoc name the same method so the comment stays true.

I keep TYPE_VALUE and the JSONException handling as they are. Two things still need a look: whether any other request class carries the same copied method name, and whether the server expects exactly "updateUserInfo". A test should build the JSON through getJson and check that the method field is "updateUserInfo" and no longer "wxLogin".